Logger fields across the app carry numbered or inconsistent names such as logger26, logger2, LOG5 and log3. This makes code harder to read and search. The field in ContentShareActivity and its peers should use one plain, conventional logger name so that usage is uniform.

In ContentShareActivity the instance field is declared as Logger2 logger26, built with Logger2.forTag("ContentShareActivity"). Its one visible use is the debug call that prints mimeType, uri and path. The numeric suffix tells a reader nothing, and the same kind of noise appears across sibling classes. I am giving this field the plain name logger, matching what the other activities and fragments move to. The static final ones become LOG, as does BaseBoardTabFragment's plain static log2, and the rest become logger. The tag string, the field's modifiers and its instance scope all stay as they are, so output and behaviour do not change.

Every reference has to move with the declaration. I still need to search this class for any other use of logger26 beyond the one debug call. I should also check that no local variable or inherited member named logger would shadow or clash with the new name. Nothing here merits a test beyond a clean compile.